The web view field on the main activity is called `thweb`, which is an unclear abbreviation. It reads badly wherever the activity drives the page: reload on pull-to-refresh, back navigation, settings setup and the initial load. It is also hard to follow in the Robolectric tests and the launch helper, which reach into that package-visible field directly. Please give the field a plain, descriptive name so the code says what it holds. The rename must not change any behaviour. The app must load the same page with the same settings, and every existing test must still pass unchanged in meaning.

Right now `MainActivity` keeps its `WebView` in a package-private field named `thweb`. `webviewMethod` sets it from `findViewById ( R.id.webViewer )` and then configures the user agent, the client, JavaScript, zoom, the cache path, DOM storage and the plugin state. It finishes by loading the zuchu-kwaru song page. The refresh listener calls `thweb.reload ()`, and `onBackPressed` checks `thweb.canGoBack ()` before it falls through to the interstitial ad logic. Nothing here is broken. The name is just cryptic, and because the field is not private, the name has spread beyond the activity.

I'm renaming the field to `webView`. That matches its type and reads naturally next to the layout id `webViewer`. I thought about narrowing the field's visibility or adding a getter for the tests. That would be a bigger API change, though, and `MainActivityTest` and the `Launch` helper both use the field directly with Robolectric's `shadowOf`. So I'll keep the field package-visible with the same type and only change its identifier. This stays a pure rename with no shift in behaviour.

Every reference has to move together, or the build fails. Inside the activity that covers the declaration, the whole body of `webviewMethod`, the reload inside `onRefresh`, and both calls in `onBackPressed`. Outside it, `Launch` prints `shadowOf ( activity.thweb ).getLastLoadedUrl ()`, and the test class uses the field in many places. Those are the shadow setup in the `@Before` method, the JavaScript-enabled assertion, every `client.shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onLoadResource` and `onReceivedError` call, and the direct `loadUrl` in the style-injection test. Nested classes like `CustomWebViewClient` probably get the view through the callback parameter, but I still need to search the whole project for any leftover `thweb`, including resources or reflection-style string lookups. The compiler will catch plain Java references, but it will not catch strings.

I'll watch for two edge cases. First, a local variable or parameter somewhere in the activity might already be called `webView`, most likely a `WebView` parameter in the client callbacks. Inside that scope it would shadow the field. That is harmless as long as both refer to the same view, but I should check that no method uses the field while a parameter of the same name is in scope and means something else. Second, the layout id stays `webViewer`, so `findViewById` is untouched.

For testing, no new assertions are needed. The existing suite already covers the behaviour the field takes part in. It checks that start-up loads the expected URL with JavaScript enabled, that ordinary links load inside the view and toggle the refresh spinner, and that style injection happens on page finish and on resource load. It also checks that external schemes such as market, mailto, intent and tel launch activities, and that a host-lookup error loads `file:///android_asset/error.html`. The drag-to-refresh scenario has to keep working too. The point is that each test keeps asserting exactly what it did before, now reached through `activity.webView`.

Once it's done, I'll compile the main and test sources and run the Robolectric tests. I'll also run the `Launch` helper to confirm it still prints the last loaded URL. Then a project-wide search for `thweb` should come back empty.